The connection-type button in the network settings dialog uses drawables with opaque names, agq and agp, and the handler dispatches on bare numbers 1 and 2. It is hard to tell which icon means "this tab's type is the default" and which means "the other type is". The resources and messages should get meaningful names so that the dialog and its tests are readable and stay in step.

Today the dialog picks the button icon in two places: the click handler for conn_type_btn and updateView. Both use the same mapping. On the Wi-Fi tab (nViewType == 1) a bt default shows agp and anything else shows agq. On the other tab the mapping is reversed. The comment has to explain that agq marks the open tab's type as the default and agp marks the other type, which shows the names carry no meaning. I'll rename the drawables to default_on and default_off and update both call sites together, because the comment says they must match. Separately, the handler switches on msg.what values 1 and 2 for connBt and loadBt. Bluetooth item clicks send 1, so I'll replace those values with CONN_BT and INIT_BT constants. I'm leaving 0 (the BLE scan) alone here. Whoever sends the INIT_BT message probably also needs the constant, and I still need to check that.

Renaming the resource files means every reference to R.drawable.agq or agp must move, or the build breaks. In StartScreenTest I'll swap the expectations to R.drawable.default_on and default_off. The assertions stay the same otherwise: the Wi-Fi tab starts on, a tap sets conn_type_key to 3 and shows off, a second tap sets 1 and shows on, and on the Bluetooth tab a tap to 3 shows on. This pins down the icon mapping per tab, not just the new names.